After IslandActivity is recreated, for example on rotation, the island and email tabs can show overlapping content. The restored fragments end up stacked in the container alongside newly added ones. Switching tabs after recreation should leave exactly one of the two fragments visible, as it does on first launch.

Right now initContent always builds a fresh IslandFragment and EmailFragment. It adds both to island_lin_container, hides them, and lets changeTab show one. When the activity is recreated, the fragment manager has already restored the previous pair. The new pair goes in on top, so the container holds four fragments. changeTab only shows or hides the two fields it holds, and the restored ones stay visible or hidden on their own. They overlap whatever tab is picked.

I'll give each fragment a tag when I add it ("island" and "email"). At the start of initContent I'll look both up by tag. If the island fragment comes back, I keep the restored instances, call changeTab(Tab.ISLAND) and return, so nothing new is added. Checking savedInstanceState would also work, but looking up by tag gives me the real restored instances to assign to the fields. BusActivity has the same pattern and needs the same fix. The test should recreate the activity, click the email tab, and assert that every fragment in the manager is hidden exactly when it is an IslandFragment. That check would fail if a stray restored IslandFragment were left visible.